Several bugs in the waveform view. Creating it in code without XML attributes leaves its paints and touch detector unset, so the first draw or touch crashes. The current-position colour is read from the same attribute slot as the block width. Zooming out shrinks the waveform more than intended. Two markers at the same time both show the same number. With seek-on-touch enabled, a plain tap does not seek to the tapped spot. The view should work without attributes and keep those colours apart. Zoom-out should step evenly, markers should be numbered by position, and a tap should seek where the finger lands.

Today `init` returns straight away when `attributeSet` is null. Everything after it never runs: the paint setup, `markerPaint`, the detector. Those `lateinit` fields stay unset, so drawing or touching throws. `obtainStyledAttributes` accepts a null set, and each getter then returns its default. So I can drop the early return and let the defaults apply. This is the same fix I'm making in `ColoredSeekBar` and `ResizableTextView`. While I'm here, `setCurrentPositionColor` reads styleable index 2, which is the index already read as the block width by `getFloat`. I'll stop reading it from attributes and always take `R.color.waveFormCurrentPosition`. I'm not inventing a new attribute slot for it.

`zoomOut` computes `newFrames` as about 85 percent of `resampleData.size`. It then asks for `numFrames * (newFrames / numFrames - 1)` blocks. Integer division already rounds down to a whole multiple of the frame count. The extra `- 1` knocks off one more multiple, so each zoom-out drops noticeably more than 15 percent. At small sizes it can even reach zero or go negative, where only the `max` with `measuredWidth` rescues it. Removing the `- 1` makes the step a plain round-down to a multiple of the frame count. The `max` with `measuredWidth` stays as the floor. The edge case to check is when `newFrames` falls below `numFrames`: the product becomes 0, and the view width should win.

In `drawMarkers`, the tag number comes from `markerPositions.indexOf(markerPosition)`. That returns the first match, so duplicate times get the same label. Iterating with `forEachIndexed` and using the loop index fixes this. It also avoids a linear search per marker. Unset markers at -1 are still skipped by the existing block check, and their slot numbers still count.

On `ACTION_UP`, a tap without a drag passes the `seeking`/`seekOnTouch` guard when `seekOnTouch` is set. But `seekingPosition` was never updated for that tap, so the seek probably uses whatever value it last held. For a non-dragging tap I'll compute the time under the finger before the callback runs. The formula is the inverse of `getCanvasPositionForBlock`: subtract half the width and `offsetX` from `event.x`, divide by `blockWidth`, and convert blocks to milliseconds with `secPerBlock`. Tests should cover these cases. A view built without attributes should draw and accept touches. Two markers at the same time should get labels 1 and 2. One zoom-out step should give the expected multiple, or the width floor. A tap at the centre with zero offset should seek to 0.